The screen with one entry into the language screen and six external links has interstitial ad code that is very hard to read. The ad object, its load callback, its full-screen callback, the error types and their methods all go by short, unclear names such as a, b, c, d and e, so you cannot tell which callback handles dismissal and which handles a load failure. The two link URL fields are named after "play" and "cash", which says nothing about their role. The ad handling should read plainly, match the other ad screens, and keep the same behaviour, with neutral names for the two link URLs.

Today `Yac_MainActivity2` keeps the loaded ad in a field typed `p2.c_2`. `showInterstitial` calls `d(this)` on it when it is non-null. When it is null, it starts `nextIntent` directly and starts a new load. `loadInterstitialAd` builds a request through `new p2.a.a_2().c()` and calls the static `p2.c_2.e` with the activity, `MyApplication.interstitialAdUnitId`, the request and an anonymous `d_2`. In that callback, `a(m_2)` logs the error and clears the field, and `b(p2.c_2)` stores the ad and attaches an anonymous `l_2`. That `l_2` has three methods. `b()` runs on dismissal and carries on to the next screen. `c(...)` runs when the ad fails to show and still lets the user move on. `e()` runs when the ad is shown and drops the reference, so each ad appears at most once. The logic is fine. The only way to learn which method is which is from the comments.

What I want is for the code to say what it means: the ad, its request and builder, the load callback, the full-screen content callback, and the two error types under their readable names. The fix is to use those names directly: `InterstitialAd`, `InterstitialAdRequest.Builder().build()`, `InterstitialAd.load`, `InterstitialAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`, `setFullScreenContentCallback`, and `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. `getMessage()` replaces `c()` on the load error, and `show(this)` replaces `d(this)`. The imports change to match. One option is a small wrapper class that maps the unclear names onto readable ones. I reject it because it adds a layer and leaves the confusing names in place underneath. `SeriesActivity`, `LanguageActivity` and `GuideDetailActivity` move to the same names at the same time, so all four screens read alike.

I keep the control flow exactly as it is: the same null checks, the same places where the field is cleared, and the same reload after a direct navigation. The dismissal callback still waits for the ad to close before navigating. The failed-to-show path still moves the user on. Clearing in `onAdShowedFullScreenContent` still prevents a second showing. `@Override` stays on every callback. If any readable name does not match a real supertype method, the build fails instead of an override silently going unused.

One detail needs care. The `onAdLoaded` parameter is named `interstitialAd`, which shadows the field. The existing code already writes `Yac_MainActivity2.this.interstitialAd` both when storing the ad and when clearing it inside the full-screen callback. I keep that qualification. The `setFullScreenContentCallback` call is made on the parameter, which is the same object, so that is fine. In `onAdFailedToLoad` there is no shadowing, so the bare `interstitialAd = null` still hits the field.

The six link handlers alternate between `Yac_NewIntroActivity.playUrl` and `Yac_NewIntroActivity.cashUrl`. I rename these reads to `primaryLinkUrl` and `secondaryLinkUrl` and update the explanatory comment. The fields themselves live in `Yac_NewIntroActivity`, which probably has to rename them at the same time. Other readers of those fields elsewhere in the project still need a look. Which handler uses which URL does not change.

The most valuable check is that the project compiles with every callback overriding something. After that, a manual or instrumented run should confirm the behaviour. With no ad loaded, a tap navigates at once and triggers a load. With an ad loaded, navigation happens only after dismissal. A failed showing still navigates. A second tap after a shown ad does not show the same ad again. The link buttons should open the same URLs as before.